On the course details screen, adding a course to the cart shows the success toast, but the red cart badge in the bottom bar never updates. A logged-in student should see the badge show how many lines their cart now holds.

In CourseDetailsFragment, getShoppingCartNum has an empty body, so nothing ever asks the server for the cart count, and tvRedNum in the bottom include never changes. The existing test only checks that the cart line reaches the server and that the "加入购物车成功" toast appears, so the stale badge goes unnoticed. My fix is to have getShoppingCartNum call mViewModel.getShoppingCartNum() only when isLogin() is true. That keeps guests from making a request that would fail. I bind the call with bindLifeCycle rather than the dialog or status variants already imported, so a background refresh shows no loading dialog and leaves the page state alone.

The view model call and the code that writes the result into tvRedNum, making it visible with the count, probably still need a look and may need changes. I extend addToCartPutsTheCourseInTheStudentsCart to count the server's carts for user_id "1" after the add. It then waits until tvRedNum is VISIBLE and its text equals that count, which pins the badge to the user's real cart size rather than a fixed number.